Several variable names across the app no longer say what they hold. In the lesson list fragment, a local called selectedLesson actually holds a list index taken from the cached preferences, not a lesson. The names should describe their values so readers are not misled. Behavior must not change.

In the LessonListFragment constructor I read an int from CachePrefs.getSelectedPosition and store it in selectedLesson. I then use it to index the lessons list and pull getLessonId and getLessonName. The name suggests a Lesson object or an id, but it is a position. That is confusing right next to lessonId, which really is an id. I'll rename the local to selectedPosition to match the getter it comes from. It is a local, so nothing outside the constructor refers to it.

This is one of several renames in the same spirit elsewhere: scriptLang becomes languageIndex, hasGrammar and audioOn become scriptMode, vector becomes direction, and imageOption becomes textOption. The position still goes unchecked against the size of lessons, so I keep the logic exactly as it is. A test only needs to confirm that lessonId and lessonName still come from the cached position, as before.